The preferences class in data.local.prefs is being renamed from AppPreferences to PreferenceManager2. Every repository and every Koin factory or definition that takes or resolves the old type still refers to AppPreferences, so the build breaks until they all point at the renamed class.

Right now ServiceRepositoryFactory resolves AllaBexApi, AppPreferences and PreferenceStore from the Koin scope and passes them positionally to UserRepositoryImpl. The comment next to that call names AppPreferences as the second argument. After the class is renamed to PreferenceManager2, this import and the get call no longer resolve. The same break hits the other factories and definitions: ApiPrefsRepositoryDefinition, ApiPrefsRepositoryAltDefinition, ApiStoreRepositoryFactory and UserDataRepositoryFactory. It also hits the repository constructors that take the type, such as Token, Settings, Home, Banner, Msg, Article and FraudReg.

This is a plain rename. I keep the argument order and the separate PreferenceStore dependency in this factory exactly as they are, and I update the comment so it names the new type. UserRepositoryImpl's second parameter probably has to become PreferenceManager2 too, and I still need to check that. The Koin module that binds the preferences singleton must register PreferenceManager2, because otherwise get fails at runtime rather than at compile time. A Koin checkModules test should confirm that every definition, including this factory, still resolves.